The Alipay withdrawal screen has two problems. If the amount field holds only ".", which the decimal keyboard allows, the screen crashes. It should show the usual "提现金额必须大于0" message instead. Second, if the user taps the confirm button again before the first withdrawal request has answered, a second withdrawal is sent, so money can be taken twice. A repeated tap while a request is still pending should do nothing. Tapping again after a failure must still work. This is about users' real balances, so both problems matter.

Right now the confirm handler in ToALiActivity checks the amount by calling Double.parseDouble(withMoneyStr) twice: once for the "> 0" check and once against mMoney. The only empty case it catches is the blank string, which gets "请输入提现金额". A lone "." gets past that check, and parseDouble then throws NumberFormatException. I will parse the value once inside a try block and treat a failed parse as 0. The existing "must be greater than 0" branch then rejects it with the message the user already knows. Both later comparisons will use that one parsed value. I won't add a separate message, because "." simply means no amount was entered.

For the double tap, the handler validates the fields and then fires the request through the callback with nothing guarding it, so every tap that passes validation sends another withdrawal. I will add a boolean, mWithdrawing. It is checked and set only after all the validation has passed, so a tap with bad input still shows its toast. Both onError and onResponse reset it, so the user can retry after a network error or a server-side refusal such as a wrong password or insufficient balance. I could disable the button instead, but a flag is simpler and doesn't touch the layout state.

The MyAccountActivity withdraw button also needs a guard so it doesn't dereference mMyAccountBean before the account data has arrived. Tests should cover three things. A "." entry should produce the greater-than-zero message. Two clicks with one looper task between them should deduct exactly once, after which the screen finishes. Withdrawing before the account loads should start nothing.